When a template is scaled and a sprite's stay animation graph has no starting bounds, the default starting bounds come out scaled twice, so the animation starts from the wrong size and position. Explicit starting bounds should still be scaled exactly once. Separately, cloned sprites share local data with their source, so editing one copy changes the other. Each clone should get its own independent local data.

In the scaling block, when the first animation graph's fromBounds is null I seed it with sprite.outward.copy(). As far as I can tell, sprite.outward has already been multiplied by scale earlier in the same pass. The code then unconditionally multiplies fromBounds' x, y, width and height by scale again, so a seeded value ends up scaled twice. The copy does protect outward from being mutated, but it does not stop the double scaling, and the existing comment is misleading on this point. I'll remember whether fromBounds was seeded and skip the fromBounds scaling in that case. Scaling before seeding would also work, but it would reorder the null check. Explicit fromBounds, path[2], path[3] and toBounds keep their current handling, including throwing into the catch.

In the cloning code, stayEffect, enterEffect and exitEffect are deep-copied, but localData is still shared with the source sprite. I'll deep-copy it as well. I still need to confirm that localData's type offers deepCopy and is non-null there. Tests should cover three things: seeded fromBounds equals the outward bounds scaled once, explicit fromBounds is scaled once, and mutating a clone's localData leaves the source unchanged.